The premium landing page's second step (the prefecture and city selection in the pharmacist career form) cannot get its view model. Its destination asks for it through hiltViewModel, but the view model component does not know this class. It also has no way to hand it the form store that the activity and the other steps share. The second step should get a view model that reads and writes the same per-activity form store as the rest of the flow, so that what the user picks carries through to the later steps.

The view model component resolves view models by class name. A `when` maps each name constant to a call that builds the view model, a factory on the app component or a direct constructor call, and a list of keys records which names it serves. The ValvaRo entries cover the search result and the search condition area screens. The premium landing page's second step has no entry, so a hiltViewModel request for `PremiumLpSecondStepViewModel` has nothing to build it from.

The second step takes no runtime arguments. Its constructor takes only the ValvaRo EOP logger, the premium LP action creator and the premium LP store. The app component now has `createPremiumLpSecondStepViewModel(retained)`, which wires exactly those. The first and third steps are different: they need a content id or the form input parameter. They go through assisted factories exposed by the activity component (`premiumLpFirstStepFactory`, `premiumLpThirdStepFactory`). The second step does not need that machinery, so a plain entry here is the better fit. It matches how `VALVA_RO_SEARCH_CONDITION_AREA_VIEW_MODEL` passes `owner.retainedComponent` to its creator.

The store is the part that has to be right. `valvaRoPremiumLpStore()` reads `premiumLpStoreProvider` from the retained component, cast to `CareerComponent`, and it is meant to be one per activity and shared by the steps. So I pass `owner.retainedComponent` and not a fresh component. Otherwise the second step would see an empty store, and a city chosen there would never reach the third step's submission. The cast means the retained component must really be a `CareerComponent` for the activity hosting this destination. That is worth checking, because a wrong host would fail at creation rather than at compile time.

The changes here are three, kept consistent with each other: the name constant, spelled with the view model's fully qualified class name under `feature.valvaro.premiumlp`; the `when` branch; and the key in the served set next to the other ValvaRo keys. If the name is wrong, the lookup silently misses. Elsewhere, the second step view model itself is being aligned with the current `ViewModelContract` shape, with `AppException` errors and reading `pageState` from the store. The activity component gains the premium LP injector and the factory providers for the other steps.

A test should request the second step's view model by its class name from this component and get a `PremiumLpSecondStepViewModel` back. Within one activity's retained component, a selection made through it should be visible in the store the third step reads. A class name that is not registered should still fall through as before.